Opening an item's detail screen can crash on a real device when the item has no rating yet, or when its type or status flags name only some of their options. Examples are an event marked only as a course, or a school whose status says only "approved". The app starts the detail screen with the item in the intent. When that intent is parcelled, the missing rating and the missing flags cannot be written. Such items should open normally. A missing rating or flag should stay missing after the trip, and the screen should show the items that are set.

Today the model classes write their Boolean flag groups to a Parcel as primitive boolean arrays. ContentTopics, ExtracurricularActivities, MonthlyInvestment and School's eleven approach and feature flags all work this way. School also writes its rating as a plain int. Each of those writes unboxes a boxed field. The old comments even warn that an instance Gson fills from the no-arg constructor throws NullPointerException in writeToParcel until every flag is set. The server's records routinely leave a rating absent and name only the flags that are true, so such an item cannot survive a parcel. Robolectric tests pass the intent straight into the activity and never parcel it, so the existing tests miss this.

Defaulting nulls to false or 0 before writing would stop the crash, but it would change the data. A null rating would come back as 0, and a flag that was never stated would come back as a definite false. The screen might then treat "not rated" as "rated zero". So I keep the nulls. The rating goes through writeValue/readValue with Integer's class loader. Each flag group goes out as a Boolean array via writeSerializable and comes back by casting readSerializable. The index order between writer and reader still has to match, and the comments keep saying so. The fixed-length warnings about readBooleanArray no longer apply and should go. The same treatment probably has to reach the other Parcelable flag classes and models used by the detail screen, such as the type and status objects and Venue, Place and Activity2. That needs a look wherever primitive unboxing remains.

A few edge cases matter. A whole nested object may itself be null, and writeParcelable already handles that. An array whose entries are all null has to round-trip. A partially set array has to keep both its true and its null values. Gson-built instances where every field is null are the common case here, not an oddity.

For the test, I give the existing open helper an option to push the intent through a real Parcel: writeToParcel, rewind, then Intent.CREATOR.createFromParcel. The activity then receives what a device would give it. Then I open one item of each category: an event typed only as a course, a pending restaurant with just a changing-room rating, an approved school, and a theater activity. Each case checks that the relevant row still shows. For Venue and School it also checks that getRating() is still null after the parcel, which pins down that nulls are kept rather than defaulted.